When inserting a barcode entry hits a JSON error, or when a raw select finds nothing to return, the web page never gets a callback. It is left waiting. In both cases the page should be told that the call failed, so it can move on and show the right state.

In BarcodeDBProxy the insert path catches a JSONException, shows a Toast, prints the stack trace and stops there. No message goes to the handler, so the page's insert callback never fires. In selectRaw, the handler only gets a message when there is a result to send. That message carries the array's JSON text in obj and the start and end values in arg1 and arg2. When nothing qualifies, the page hears nothing. The test currently expects callBackDeleteBarcode('fail',0) after the select, but that is really the leftover call from the earlier delete, so the select itself sends nothing.

I'll have both paths send a failure message through the same handler. The insert catch sends MSG_INSERT_FAIL, and selectRaw's empty branch sends MSG_SELECT_RAW_FAIL. This keeps the page callback decision in the handler rather than building javascript strings here. The handler still needs checking: the select failure should reach callBackBarcodeAllList('fail','0','0'). The test should pin that exact call when nothing has been confirmed yet.